Several UI test classes each carry their own private copies of the same steps. One is opening a page's toolbar context menu and tapping an item. The other is opening the "Date Picker" dialog from a date button and confirming a chosen date. PresenceFragmentTest and ReviewFragmentTest each define their own context-menu routine, and ReviewFragmentTest and DetailReviewTest each repeat the date-picker steps. The copies drift, which makes new tests tedious to write. These steps should live once in the shared test base, work for any activity and page, and let every test use them the same way.

Today AppHarness offers generic waiting, fragment lookup and column helpers, but nothing for two interactions the tests keep repeating. PresenceFragmentTest has a private chooseFromContextMenu(int). It performs the toolbar's R.id.context_menu action and looks up ContextMenuDialogFragment.TAG in the PresenceFragment's child fragment manager. It clicks the nth child of the menu's root view, then waits for the tag to disappear, plus one extra waitFor(() -> true) to let the resulting sort settle. ReviewFragmentTest calls a chooseFromContextMenu(int) of the same shape, and it has private openPicker(int) and pick helpers bound to its own root and main fields. DetailReviewTest inlines the same picker steps against the detail activity. These copies are tied to one activity field and one page type, so they cannot be shared.

I'll move them into AppHarness as static methods that take what varied. chooseFromContextMenu gets the activity, the page fragment whose child fragment manager holds the menu, and the item index. openPicker gets the activity and the button view itself rather than an id, since the button lives under a fragment root in one test and directly in the activity in the other. pick gets the activity, the dialog and a LocalDate. It converts to the zero-based month before updateDate, presses BUTTON_POSITIVE, and then waits until the "Date Picker" fragment is gone. The old DetailReviewTest code instead waited for cardProcess to become visible. Waiting on the dialog's dismissal is generic, so that caller turns its wait into a plain assertEquals, which assumes the visibility update has happened by the time the dialog closes.

The callers drop their private helpers and the imports those used, such as Toolbar, ViewGroup, DialogFragment, DialogInterface and ContextMenuDialogFragment. They pass fragment(main, X.class) and the concrete views. Behaviour should not change. The existing sorting and date-range assertions in the three test classes are what pin this down, and they should all pass unchanged.